The sensor list screen identifies sensor types and Android versions by bare numbers. It checks for type 1, 13, 15 and so on, and compares against 18, 21, 24 or 26. Anyone reading or extending the name and unit mappings has to look up what each number means. That makes it easy to pair the wrong type with a name, unit or version gate. I'd like these checks to be readable on sight. Every name, unit and version cutoff shown to users must stay exactly as it is today on every device.

Right now the activity keeps the running API level in the `androidVersion` field. It compares that field against literal levels in several places. The trigger listener is only built when the level is at least 18. "Significant Motion" is skipped in setup below 18. `getMaxDelay` is only read from 21 on. Cancelling and requesting the trigger sensor in onPause and onResume is also gated on 18. `type2string` and `type2unit` are long if/else chains keyed on raw integers, and some branches also need a minimum level. Nothing is functionally broken. The issue is readability: "type == 16" or "androidVersion >= 20" tells a reader nothing. A transposed digit would silently mislabel a sensor or show the wrong unit.

The fix that the code itself points to is the platform's own names. I'll use the `Sensor.TYPE_*` constants for sensor types and `Build.VERSION_CODES.*` for API levels, importing `android.os.Build`. I'll map each number carefully. 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 24 N, 26 O, and 14 ICE_CREAM_SANDWICH. On the sensor side, for example, 35 is TYPE_ACCELEROMETER_UNCALIBRATED, 34 is TYPE_LOW_LATENCY_OFFBODY_DETECT, 28 is TYPE_POSE_6DOF, and 65536 is TYPE_DEVICE_PRIVATE_BASE. I considered adding local constants instead. That would just add a second place to keep in sync with the framework, so the framework names are better.

Some types should stay numeric, such as 22 "Tilt detector" and 27 "Device Orientation". Those are probably not public constants on `Sensor`, and inventing names for them here would be misleading. The `androidVersion` field itself can still read `android.os.Build.VERSION.SDK_INT`. In onPause the check reads SDK_INT directly, and I'll shorten that to `Build.VERSION.SDK_INT` now that Build is imported. I'll also update the `type2unit` doc comment so its "(hPa)" example names TYPE_PRESSURE instead of type 6.

One edge case matters on old devices. Several constants, such as TYPE_HEART_BEAT or TYPE_ACCELEROMETER_UNCALIBRATED, only exist from later API levels. They are static final ints, so the compiler inlines their values and no field lookup happens at runtime. Behaviour on API levels below the ones that introduced them should therefore be identical. Lint may flag inlined-API usage; if it does, that is expected here, and the existing version guards stay in place. TYPE_ORIENTATION and TYPE_TEMPERATURE are deprecated, so they may raise deprecation warnings. Still, the app deliberately labels those sensors, so they stay. The ordering of the chains must not change. For instance, `type >= TYPE_DEVICE_PRIVATE_BASE` still has to be checked after all the specific types.

The chart screen has the same habit. It clamps the minimum to 0 for pressure, light, and the step counter from KitKat on, and treats the step detector specially. Those comparisons should use the same constants so both screens read the same way. Its `category >= 22 && category <= 26` range probably stays numeric for the same reason as tilt detector. Elsewhere there may be more numeric type checks that still need a look.

A test should pin down that the mappings are unchanged. Every sensor type should produce the same display name and unit as before, including the deprecated types and a vendor type at or above 65536. An unknown type should still fall back to its number. The version gates also need pinning: below JELLY_BEAN_MR2, no trigger listener exists and Significant Motion is skipped, and the max delay is read only from LOLLIPOP on. Since `type2string` and `type2unit` are private, this probably needs an instrumented or Robolectric-style test, or a check of the rendered labels.